The Robolectric UI tests each keep their own private copy of the finger-tap helper. Those copies only assert that a view is on screen, so a button below the fold fails the test even though a user would scroll to it first. One shared tap helper is wanted that brings the view into sight before tapping it through the window.

Today CartTest and ProductListSortAndFilterTest each carry an identical private tap. It takes the view's global visible rect, asserts the view is shown and the rect is non-empty, and dispatches an ACTION_DOWN and then an ACTION_UP at the rect's centre to the root view. It then drains the looper with StartApp.runUntil. Dispatching to the root means a view that is hidden or covered never gets the touch, which is what I want to keep. But nothing scrolls, so a view inside a scrolling container that sits below the visible area fails the assertion.

I'll move the helper into StartApp as a public static tap. Before measuring, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so scrolling parents bring it into view, then idles the main looper. I keep the visible-rect assertion after the scroll, so a view that still doesn't show fails loudly. The two test classes then call StartApp.tap and drop their copies and the now-unused Rect, SystemClock and MotionEvent imports, and CartTest also drops its assertTrue import. That needs Rect, SystemClock and MotionEvent imported in StartApp, and assertTrue available there; I should check they are. Existing calls such as the coupon and banner taps should behave as before. A test should pin down a tap on an off-screen item that only lands once scrolled.